The auth presenters call RxJava through unclear single-letter methods and class paths such as `.b(io.reactivex.f.a_2.b())` and `.d(router::goBack)`. Nobody can tell which scheduler or operator is meant. I want the standard, readable RxJava API names, with the same routing and threading behaviour.

Today `start()` subscribes to `model.canSignIn()` and hands the first answer to `route`. The two sign-in paths first reset analytics, then run `model.signIn()`. From the arguments I read the `b(...)` call as subscribing on the io scheduler and the `a(...)` call as observing on the Android main thread. The final call delivers to `router::goToRegistration` or `router::goBack`. I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I keep the order and the targets the same, so work stays off the main thread and navigation stays on it. The letters differ between call sites (`e` versus `d` for subscribing), so I go by what each argument means, not by the letter.

This base class is shared, so its subclasses need the same treatment. That means `QuickstartPresenter`, `ConfirmationPresenterImpl` and `SignInPresenter`. Their imports need renaming to `Consumer`, `Predicate`, `Maybe` and `Observable`. The disposable containers become `CompositeDisposable` and the single handles become `Disposable`.

A test should pin down two things. Sign-in should invoke `goToRegistration` or `goBack` on the main thread after the work runs on io. `start()` should route once from `canSignIn`.